The home screen can crash when reverse geocoding of the user's location fails or comes back empty. The callback assumes a complete address every time and reads the town code and township. A failed lookup should be ignored quietly so the app stays up.

In HomeFragment, onRegeocodeSearched logs rCode together with getTowncode and getTownship from result.getRegeocodeAddress(). It then stores the town code under "shequ_code" in PreferenceUtil. None of this checks rCode or null. When the search fails, for example on network trouble, a quota limit or a bad key, the SDK can probably pass a null result or an empty address. The first dereference then throws a NullPointerException. Even when a result arrives with a non-success code, saving its town code would write junk into preferences.

I'll add an early return at the top of the callback. It runs if rCode is not AMapException.CODE_AMAP_SUCCESS, or if the result or its address is null. That means importing AMapException. I'm not wrapping each access in its own null check, because a failed lookup should skip the logging and the preference write together. Whatever "shequ_code" held before stays as it was. HomeNewFragment has the same callback and needs the same guard. A test should feed in a null result, a null address and a non-success code, and check that there is no crash and no preference write.